Every time the promo screen builds its product list, it starts a background thread for fetching pages, and nothing ever stops that thread. After the screen is closed, the thread stays alive and keeps the app holding resources it no longer needs. Opening and closing the promo screen repeatedly should not build up leftover threads, and fetching should stop once the screen is gone.

In the paged list builder for PromoActivity, the fetch executor is passed in as Executors.newSingleThreadExecutor() with no reference kept to it. The comment says setupProducts runs this only when the adapter is first built, so there is one executor per activity instance. Because nothing can ever call shutdown on it, its worker thread outlives the activity, and each new instance adds another thread. To fix this, I need a field that holds the executor. I'll assign it inline with also at the point of creation, which keeps the builder chain intact. Then onDestroy calls shutdown on it, safely through the nullable, before super.onDestroy().

I'm choosing shutdown over shutdownNow so that a page fetch already running can finish rather than being interrupted halfway. No new tasks are accepted after that. I'm not touching onPause: it only clears the adapter, and the list may be rebuilt after a resume, so the thread has to stay alive until destroy. If the list is never built, the field stays null and the safe call does nothing. A test should open and destroy the activity and then check that the executor's isShutdown returns true.